The flow-control group configuration screen can show its description, exception text and two titles. Edits made there cannot be stored, so the group configuration keeps showing the default strings. The edited texts should persist and appear the next time they are read.

This preference class already has getters. They read "group_config_description", "group_config_exception", "group_config_title_one" and "group_config_title_two" from the "flow_control" SharedPreferences file. When a key is missing they fall back to string resources, for example flow_c_available_enter_people for title two. Nothing in the class writes those keys, so the edit screen has no matching way to save, and the fallback text always wins. I will add four setters. Each opens the same "flow_control" file in MODE_PRIVATE and puts the text under exactly the key its getter reads. A single generic setter that takes a key would let callers mistype a key and break the pairing, so I prefer one setter per getter.

I use apply rather than commit to keep disk writes off the UI thread. A read right after apply should still see the new value from the in-memory copy. Passing null probably removes the key, so the getter returns to its default. It still needs a look how null is handled. The edit screen still needs wiring to these setters. A test should store each text and confirm that the matching getter returns it rather than the resource default.